Version checks in the download service compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. A reader has to remember which Android release each number means. These checks should read as named releases, like those elsewhere in the app, and behave exactly as they do now.

In DownloadService, two checks use raw API levels. One is the notification setup, which creates a NotificationChannel and builds with a channel id when SDK_INT >= 26. The other is the install path, which grants read URI permission and gets the Uri from FileProvider when SDK_INT >= 24. The nearby comment mentions Android 7.0, but the literal itself says nothing. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Both constants equal the numbers they replace and the >= comparison stays, so every device takes the same branch as before. I'm using the framework constants rather than local named ints because the same cleanup elsewhere uses VERSION_CODES (N, LOLLIPOP, KITKAT, BASE).

I'm not touching the branch bodies. That includes the call to manager.createNotificationChannel next to notificationManager2, which is worth a separate look at some point. There is no runtime behaviour to test. The build should compile, and channel creation on API 26+ and FileProvider use on API 24+ should be unchanged.